On the inventory entry screen, a guard who records a second material without leaving the screen gets a broken entry. The type dropdown comes back empty, but the previous type is still what gets sent. The form does not ask for a fresh photo. The time saved is when the screen was opened, not when the entry was made. A failed submit also wipes everything the guard typed. Each record should carry its own type, photo and entry time. A failed submit should say "Error" and leave the form as it was, so the guard can retry.

Today the submit handler in Inventory validates the fields, calls sendDataToServer(), and then clears the form at once, before any response arrives. That clearing sets the spinner's adapter to null, empties the text fields and blanks the image. The comment above it says this is harmless because the values are already copied into the str* fields. That holds for the request in flight, but not for what comes next. With no adapter, the spinner has nothing left to pick, while strInventoryType still holds the last value. A second submit from the same screen therefore posts the old type. The photo fields are probably left in their post-capture state too, with the capture button hidden and the old image data still held. So the next record can go out with the previous photo. I need to check that against the capture code.

The time has a separate cause. sendDataToServer() puts ctime into the "time" parameter, and ctime is captured once in onCreate. Every record sent from one visit to the screen therefore carries the time the screen was opened.

The fix is to clear the form only after the server reports success. The reset moves into the branch where the result contains "success", next to the "Record Added successfully" toast. When the result lacks it, the existing else branch shows "Error" and the form stays untouched for a retry, and I update the javadoc to say so. For the spinner I use setSelection(0) instead of removing the adapter. The choices stay available, and the selection goes back to the placeholder, so the guard has to pick a type again. Along with clearing the fields and the image, I make btnClickImage visible and hide btnSubmit. That way a new photo is needed before the next submit.

For the time, I build the value inside sendDataToServer() from a fresh Calendar, as hour of day, a colon, and minute, without padding. That matches the unpadded H:m form ctime already uses, so report rows stay in one format. I considered refreshing ctime after each success instead. It would still go stale whenever the guard waits between records, so reading the clock at send time is simpler and correct.

One edge case is a minute rolling over between the click and the moment the request is built. A test must accept either the minute just before the click or the minute just after the response. Another is the failure path. I need to make sure the server's failure reply really lacks "success", so that "Error" is shown and not swallowed elsewhere.

In InventoryTest I pull the repeated form filling into a helper. It selects type 1 or 2, waits for strInventoryType to read "In Material" or "Out Material", fills in the fields, picks 5/2/2026 and takes a photo. The existing add-and-report test then uses it.

The first new test submits a first record and expects the capture button to be visible again. To make a stale ctime detectable, it moves the default time zone 3.5 hours ahead, restoring it in a finally block. It then fills an Out Material record for Sand, waits for btnSubmit to disappear, and asks the inventory report endpoint for the newest entry. It checks that the category is "Out Material" and that the time equals the before or after reading.

The second new test sets the server to fail on add_inventory. It expects an "Error" toast and "Cement" still in the material field.